Reading a value from a managed object returns an untyped value today, so nearly every caller casts it, for example to String, Integer, DataType or Mode, and some even cast the field argument to raw Field. These casts are noisy, easy to get wrong, and only fail at runtime with a ClassCastException. Now that field reads carry their value type, the operand panel and the other data-extract screens should read values without explicit casts, so the compiler checks each type. Behaviour must not change: the same values are read, stored and compared as before.

Right now, throughout OperandPanel, nearly every read from a ManagedObject goes through a cast. Examples are (Mode) on the mode field in the panel factory, (String) on DEFieldType.TYPO_TYPE_NAME and TYPO_FIELD_NAME, (Integer) on TYPOGEN_TYPE_ID, and (DataType) on the prompt and selected-field TYPE_ID. Two places cast the operand field itself to raw Field before calling get: hasValueSet and the previousValue lookup in createEditorForTypologyWithLg. resetLocalMoSet casts getAdditionalData(ObjectTypeType.DEFAULT_FILTER) to MoFilter before wrapping it in Optional. The same pattern appears in DEPromptsPanel, DataExtractUtils and DEPromptValuationPanel.

The casts exist because get has returned Object. The wider work makes the return type follow the field's declared value type. Once that is in place, each of these casts is redundant, and the raw-Field casts actively work against it because they throw the type information away. So I drop the casts and let inference pick the type from the assignment target or the parameter it is passed to. I am not adding typed helper getters per field, such as getString or getInteger. That would duplicate what the typed field already says and leave room for mismatches.

Some call sites rely on inference in a context with no assignment. I need to check that they still resolve to the intended overload. objectType.getField(deFieldMo.get(DEFieldType.TYPO_FIELD_NAME)) only works if TYPO_FIELD_NAME is typed as a String field and getField has no competing overload that makes the call ambiguous. That still needs a look. localMoSet.find(..., DEFieldType.UNIQUE_NAME, gfx...get(FIELD_UNIQUE_NAME)) and the DEGfxPromptType.NAME and FIELD_UNIQUE_NAME lookups pass the value straight on, so their value types have to line up. The Optional.ofNullable(...).orElse(MoFilter.ALL) form only yields a MoFilter if DEFAULT_FILTER is itself typed for MoFilter. Otherwise it infers Optional<Object> and the assignment fails to compile. That typing is probably part of the same broader change, but I should confirm it. Likewise, getModeField, getOperandField, getPromptField and getFieldField on FilterType must return suitably typed fields. For the operand field that may be a wildcard, which is fine where the result goes to Object or a null check.

Behaviourally nothing should move. The casts were checked conversions of the same object, so without them the same references flow through. Null handling is unchanged: typogenTypeId stays an Integer and is not unboxed here, and the promptDataTypeId and fieldDataTypeId null checks remain. In the other files, the comparator on DEGfxSubQueryType.ORDER still unboxes, so a null ORDER still fails as its comment says. The DataType.getName() and getKey() dereferences still throw on null just as before. hasValueSet keeps its three-way null test.

Beyond this file, every other caller that casts a get result should be cleaned up the same way so the codebase is consistent. Anything that now fails to compile points to a field whose declared type disagrees with how it was being used. That is worth fixing at the field declaration rather than hiding with a new cast.

The main guard is compilation itself. Beyond that, a test should pin the panel's behaviour. hasValueSet should return true when only the operand, only the prompt, or only the field value is set, and false when none is. The mode passed into a new OperandPanel should match the stored Mode. Choosing a prompt or selected field should write its NAME or FIELD_UNIQUE_NAME into the filter MO unchanged. Reopening the panel should preselect the matching prompt or field MO.